The dialog click listeners in the settings and training screens use placeholder parameter names like dialoginterface, i and intent1. These names say nothing about what the values are, so the code is hard to read. They should use clear names that match Android's conventions, with no change in behavior.

SaveAndStartListener implements DialogInterface.OnClickListener. In onClick it checks owner.dialogCheckBox and then calls owner.startActivity with the stored intent. Its parameters are called dialoginterface and i. The constructor takes intent1 so that it does not clash with the intent field. None of these names show that the second onClick argument is the button that was pressed. I rename them dialog and which, the names Android's own interface uses. I rename the constructor argument to intent and assign it with this.intent, which makes clear that it is the same value as the field. Inside onClick the body still reads the field intent, and that does not change.

I apply the same rename to SaveCheckedListener, SkipCheckedListener, InfoOkListener and InfoHelpListener so that all the listeners read alike. The only risk is a constructor argument shadowing its field. Writing this.intent handles that. Behavior does not change, so a test only needs to confirm that a click still starts the stored intent.